The view lookups in WineClubMainActivity, and in the other binding classes and activities that follow the same pattern, call a helper reached through `androidx.compose.ui.platform.v_2`. The helper's name, `M`, is unclear, and it ties view-binding code to a Compose platform package it has no logical link to. Its argument order (id first, root second) also differs from the usual idiom. These lookups should use the standard view-binding child lookup so the code is readable, and so the binding code depends only on view-binding support. Behaviour stays the same: a view that is missing still fails with that view's id.

Today onCreate inflates the layout and checks each required child in a nested chain of ifs. Before each lookup it sets missingId, so the exception at the end names the first view that is absent. Each lookup is `v_2.M(missingId, view)`, cast to the expected type. The chain then builds a ContentSwitchBinding from a ConstraintLayout root. The same shape appears in Info3DSActivity and in generated-style binding classes such as ActivityAnnouncementBinding. Those classes use a labeled `missingId` block with `break` instead of nested ifs. What `v_2.M` actually does is unclear from its name. The binding code only needs a find-child-by-id that returns null when the child is absent.

I am replacing each call with `ViewBindings.findChildViewById(view, missingId)` and importing `androidx.viewbinding.ViewBindings` in place of the `v_2` import. Note that the arguments swap: the root comes first, then the id. That swap is the main thing to get right at every call site. I am keeping the nested-if structure, the casts and the missingId tracking as they are, rather than rewriting this activity into the labeled-block style. This change should only swap the lookup call, not restructure control flow. A lookup that is only null-checked, such as the background ImageView here, stays a bare check.

Other files need the same edit: the announcement, 3DS info, recently-scanned item and merchandizing bindings, plus the remaining ones. After that, `v_2` should have no callers left in the binding code. The project must depend on the viewbinding library, which probably holds already since the classes implement ViewBinding. A test should inflate the layout and confirm the binding fields are populated. It should also remove one id and confirm the error still names that id.